The data-loading task that filters and groups the scanned track list reaches the shared FileSorter through a holder accessor that is inconsistent with the other call sites in the app. At the end it publishes the SONGS_LOADED event by locking EventBus's internal field `c`, writing the sticky event into it, and calling the unclearly named `e` method. This is fragile and hard to read. The task should keep the same sticky-then-deliver behaviour using EventBus's public API and the same FileSorter accessor that the rest of the app uses. The app's behaviour must not change.

The background branch of this task gets the FileSorter singleton repeatedly through `FileSorter.FileSorterHolder.getInstance()`. It runs `filterExisting`, `groupByName`, `groupByKey` and `groupByParentDir` on the params list. In a DbCallback and inside the PlaybackController block it copies `existingFiles` into a mutable list. It then builds an `Event` of type `SONGS_LOADED` with the final `existingFiles` and the `refresh` flag. To post that event it synchronizes on `bus.c`, puts the event under `Event.class`, and calls `bus.e(event)`. The comment above that code says what is meant: keep the event as the sticky one for its class, then deliver it. That is what EventBus's `postSticky` does: it stores the event in the sticky map keyed by its class, then posts it. Using `postSticky` states the intent plainly and stops relying on single-letter internals whose meaning is unclear.

I am changing every holder lookup to `FileSorter.FileSorterHolder.get()`. Other classes are moving to that same accessor: SongFragment reads `existingFiles` through it, and MusicEditDialog gets `items` through it. This file should match them. The lookups happen inside the main body, inside the anonymous DbCallback, and inside the try around `controller.setPlaylist`, so none of them can be missed. The unused `Lazy` locals referencing `FileSorter.lazyInstance` and `PlaybackBus.playbackLazy` do no harm, and I will leave them alone. The `StringDecoder.decode` call with empty arrays stays as it is.

I could have kept the synchronized block and renamed the fields instead. That would still reach into EventBus internals. `postSticky` already takes the sticky lock and then posts, which is exactly what the hand-written pair did, so ordering and thread-safety should not change. MusicEditDialog's PLAYLIST_CHANGE and WRITE_SETTINGS events are being switched to `postSticky` in the same way, so the pattern stays consistent. I still need to check that `get()` actually exists on the holder and returns the same instance `getInstance()` did. If it were a different instance, the sorter state built up by the filter and group calls would be split across objects.

A test should load a small list of tracks, some missing on disk, through this task. It should then check that the sorter's `existingFiles` holds only existing tracks and that PlaybackController's playlist equals a copy of it. It should also check that a subscriber registered after the task finishes still receives the sticky `SONGS_LOADED` event, with the same list and refresh flag. An already registered subscriber should receive it exactly once.